Two screens in the share flow need fixing. On the document screen, once a document is loaded, any later error (for example a failed attempt to create a link) appears as red text at the bottom of a scrolling column. It is easy to miss, and it stays there even after the problem is gone. That error should appear as a snackbar and go away once it is dismissed. A failed first load should still show its error inline.

On the shared print screen, the documents show only as one comma-joined line of file names. Each document should get its own row under a "Documents" heading. Each row shows the file thumbnail, the file name and the page count ("1 page", otherwise "N pages").

In `DocumentScreen` there are two places where `ui.error` turns into inline text. The first is the early branch where no document has loaded yet: there it replaces the `CircularProgressIndicator` and the column returns early. The second is a trailing `Text` at the bottom of the loaded layout. Nothing clears that second one, so a transient failure stays on screen for as long as the state holds it. That trailing text is the part I want to replace with a snackbar.

I add a `SnackbarHostState` to the `Scaffold` and start a `LaunchedEffect` keyed on `ui.error`. The effect runs `PendingTaskJob`, which returns at once when there is no error. Otherwise it shows the snackbar and clears the error only after `showSnackbar` returns. The order matters. If the error were cleared before showing, the key would change to null and the effect would restart, which would cancel the snackbar while it is still on screen. Clearing after dismissal also gives a simple rule: the state holds an error exactly while it is being shown. `PendingTaskJob` reads its state from a `MutableState` and not from a captured value. So I keep a remembered holder and assign the latest `ui` to it on every recomposition, which means the job sees current state when it runs.

`PendingTaskJob` is currently written against `SharePrintConfigViewModel` and its `uiState`. It has to take `DocumentViewModel` and clear the error through that view model's writable `state` flow. I still need to check two things: that the holder's type matches what the job's constructor expects, and that no other caller depends on the old view model type.

The first-load case stays inline on purpose. In the loading branch this screen treats "no document, no error" as "still loading". If a snackbar cleared the error there, the screen would fall back to a spinner that never ends. So the effect is placed after the early `return@Column` and only runs once a document exists. I also want a short comment there explaining why the two cases differ. One edge case is the same error message arriving twice. That should be fine, because the error passes through null after each dismissal, so the key changes again.

In `SharedPrintScreen`, the usable request currently shows `request.documents.joinToString { it.fileName }` as one bold line inside the `ShareCard`. I move the document list out of the card into its own block: a "Documents" header, then one row per document in list order. Each row has a tinted rounded background, a `FileThumbnail` at size 40, the file name on one line with ellipsis so long names don't wrap, and a smaller page-count line. The page count uses the singular form only when `pageCount == 1`. Zero pages still shows "0 pages" and is not hidden. The card keeps the sender and print-config line. This needs imports for `background`, `Spacer`, `height`, `width` and `TextOverflow`, plus `LaunchedEffect` and `mutableStateOf` for the document screen.

For tests, the open-share-link flow already checks "Flyer.pdf" and "From Demo User". It should also check "1 page", which pins the per-document row and the singular wording. A plural case would be worth covering if a fixture with several pages exists. On the document screen, a test should trigger an error after load and check three things: it appears as a snackbar, it is cleared after dismissal, and a failed first load still shows inline text and not a spinner.